In DisplayUtil, the bar-height helpers getStatusBarHeight, getActionBarHeight and getNavigationBarHeight name their Context parameter mContext. The "m" prefix is the convention for member fields, so a plain argument called that misleads readers and is out of step with the rest of the Kotlin code. Kotlin callers can also pass arguments by name, so the name is part of the visible API. Please rename the parameter to a conventional name without changing any behaviour.

Each of the three functions takes a Context called mContext and uses it only to read resources or the theme. getStatusBarHeight looks up "status_bar_height" and returns 0 when getIdentifier gives 0. getActionBarHeight resolves actionBarSize through the theme and converts it with the context's display metrics. getNavigationBarHeight takes mContext.resources and looks up "navigation_bar_height". The prefix is a field-naming habit and is wrong on a parameter. I am renaming it to context in all three signatures and in every use inside the bodies. The logic, the 0 fallbacks and the comments all stay the same. I am not making these extension functions on Context, which the shape of the code might suggest, because that would change every call site. A plain rename is the smallest fix.

The one real risk is Kotlin callers that pass the argument by name as mContext = ...; those would stop compiling, so I need to search the project for that usage. Java callers and positional Kotlin calls are not affected. Other files may also use the same prefix on parameters and could be tidied the same way. Behaviour does not change, so no new test is needed. A successful compile shows that no call site used the old name, and any existing tests of these helpers should return the same values as before.